The string-resource helper in com.zalbenex.live.util is being renamed from ResourceUtils to ResUtils. Callers across the app still import and call it under the old name, including the football lineup screen, which builds the coach and formation labels through it. Every call site needs to move to the new name so the project keeps compiling and one name is used everywhere. Behaviour must stay identical: the same strings, the same "-" and "unknown" fallbacks, and the same title, toast and label text.

LineupFragment imports com.zalbenex.live.util.ResourceUtils and calls getAppStringFormatted four times. Two calls fill the home and away coach labels from R.string.show_coach, falling back to "-" when the coach is null. The other two fill the formation labels from R.string.show_formation, falling back to "unknown". The helper class is getting the shorter name ResUtils, so this reference breaks once the old class is gone.

I could leave ResourceUtils behind as a deprecated alias that delegates to ResUtils. That would shrink the change, but it would leave two names for one helper, and the repetitive edits in the other files already commit to a full rename. So I update the import and the four call sites to ResUtils. The method name, the arguments and the elvis fallbacks stay exactly as they are. The rest of the file, including the player pairing that builds the bench rows, is untouched.

The same mechanical swap is needed wherever the helper is used. That includes the Kotlin CSGO stats holder and the Java activities, adapters, presenters and fragments, which also call getAppString and getContextString. I still need a project-wide search for any leftover ResourceUtils reference, including fully qualified uses that have no import line. I also need to confirm that ResUtils exposes all three methods with the same signatures. A compile of the whole app is the main check. A light UI or unit check on the lineup screen should confirm that null coach and formation still render with "-" and "unknown" inside the formatted strings.